TimeFieldLayout loads its error alert icon through an unclear helper, `g.a_2`, that says nothing about what it does. The icon should be loaded through the standard AndroidX drawable loader, so readers can tell where the drawable comes from and other time-field code can match.

Right now TimeFieldLayout imports `g.a_2` and calls `a_2.b(context, R.drawable.icon_message_alert16)` to get the alert drawable. It then wraps that drawable in an ErrorIconContainer beside the error text. The name `a_2` is unclear, and it hides that this is ordinary drawable loading from resources. The same unclear import shows up in TimeFieldEditText and in other views across the project. They are all moving to real library types like AppCompatResources, ViewBinding, Completable and Expose.

The fix is to import `androidx.appcompat.content.res.AppCompatResources` and call it at the same site. I keep the `?.run` null handling unchanged, so a missing drawable still means no icon container. I am keeping the member name `b` at the call. PickerFieldLayout calls `getDrawable` on the same class, so I still need to check that `b` resolves and matches what PickerFieldLayout uses. A test should check that the error state shows the alert icon in its container.